The dialog factory that builds notification sheets is declared public, yet the sheet it returns is internal, so its public functions expose an internal type. It should have the same visibility as the sheet. Building the sheet's arguments should also stop depending on the androidx core helper. Screens must still get the same sheet with the same argument keys and values.

DialogFactory is a public object whose @JvmStatic, @JvmOverloads functions return NotificationSheet. That type is internal, and Kotlin rejects a public function that exposes an internal return type. The sheet should stay internal, so I will make the factory internal too and note in the KDoc that it matches NotificationSheet. Java callers in the same module probably still work. Internal members get mangled names only in some cases, but the screens that call these functions still need a look, especially any outside this module.

The arguments are built with androidx's bundleOf from key-to-value pairs. I will build a plain Bundle with typed puts instead: putInt for the icon, putString for title, sub_title, btn_title and left_btn_title, and putBoolean for EXTRA_NOT_CLOSE_BUTTON. This drops the androidx.core import, probably so the module relies only on the framework here. The keys are the same, and a null buttonTitle or leftButtonTitle still goes in as a null string, as bundleOf does for null, so NotificationSheet reads the same values. A test should build a sheet with and without the optional arguments and check every key: the int icon, the strings including nulls, and the boolean default of false.